Several activities in the app call framework members through unclear single-letter names instead of the documented AndroidX API. Examples are `drawerLayout.d()`, `drawerLayout.o()`, `recyclerView.f0()` and a transaction built with `new androidx.fragment.app.a(manager)`. The main activity also imports a project-local `FragmentManager` rather than the AndroidX one. The code is hard to read and review, and it breaks whenever the support libraries change. Drawer handling, scroll stopping and the ad banner fragment should use the public, named AndroidX calls and types, and user-visible behaviour must stay the same.

Today the main activity drives its navigation drawer, its list and its banner ad through members whose names say nothing. The back handler asks `drawerLayout.o()` and then calls `drawerLayout.d()`. Navigation item selection also calls `d()`. Setup registers the toggle with `drawerLayout.a(toggle)`. Before ads are inserted, and before the category list is rebuilt outside search mode, the code calls `recyclerView.f0()`. The banner is added by constructing `androidx.fragment.app.a` around the manager, calling `f(R.id.adViewLayout, new AdFragment(), null, 1)`, and then `d()`. The public field `fragmentTransaction` is typed as that unclear class. `FragmentManager` comes from a project-local import, not from `androidx.fragment.app`, even though `getSupportFragmentManager()` hands back the AndroidX type.

The cause is that this code depends on internal member names rather than the library's public surface. Those names are not stable, and nobody can tell from reading them what `d()` or `f0()` does. I map each one to the public call that matches its use. `o()` guards a close on back press, so it becomes `isOpen()`, and `d()` becomes `close()`. `a(toggle)` becomes `addDrawerListener(toggle)`, and `f0()` becomes `stopScroll()`, which fits halting a fling before the adapter's list is mutated. As far as I know, `isOpen()` and `close()` act on the start-gravity drawer, which is probably where the nav view sits. The layout is worth a quick check to confirm that.

For the fragment, I could keep building the transaction object directly. The public route is cleaner, though: `manager.beginTransaction()`, then `add(R.id.adViewLayout, new AdFragment(), null)`, then `commit()`. The trailing `1` in the old `f(...)` call reads like the "add" operation code, and the three-argument `add` expresses exactly that. I read the old `d()` as a plain commit. It still needs a look whether this code ever runs after state is saved, because `commit()` would throw there. I keep `fragmentTransaction` as a public field and only retype it to `androidx.fragment.app.FragmentTransaction`, since other code may read it. I drop the project-local `FragmentManager` import and import the AndroidX one, so the local variable matches what `getSupportFragmentManager()` returns.

The same pattern shows up beyond this file, and I want to fix it everywhere in one pass so no mixed style remains. `MainActivity2`, `ContentDisplayActivity`, `SingleContentDisplayActivity` and `FavoriteActivity` all keep a field typed as `androidx.fragment.app.a` and build the ad transaction the same way. `MainActivity2` also uses `f0()` and `a(drawerToggle)`. `FavoriteActivity` checks the item animator against `androidx.recyclerview.widget.k` and writes its field `g = false`. Judging by its use, that is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Other files probably need the same treatment, so I should search for remaining references to these single-letter members.

The edge cases are mostly about keeping behaviour the same. The back press must still close an open drawer and otherwise show the exit dialog. A navigation selection must still close the drawer first. `stopScroll()` must still run before `items` is mutated in `insertFacebookAds` and `insertAdmobAds`, or a fling in progress could see a stale list. The banner container is cleared with `removeAllViews()` before the add, and that order stays as it is.

A test should pin down these behaviours. With the drawer open, back closes it and shows no dialog. With the drawer closed, back shows the exit dialog. After the banner branch runs, an `AdFragment` is attached inside `R.id.adViewLayout`. In the favorites list, change animations are turned off on the default animator. Beyond that, a clean build against the standard AndroidX artifacts is itself the main check.